The game loop's key handling switches on bare numbers like 10, 27, 37 and 521, so a reader has to keep a comment in sync to know which key does what. It should say directly which keys toggle the camera/ball mode, return to the level list, steer and change the camera distance, without changing any key's behaviour. The loop also declares a couple of leftover locals that clutter it.

In the run loop of Game, the key code from eng.getKeyCode() goes into a switch whose cases are raw integers. A comment explains them as AWT virtual key codes: Enter toggles mode between 0 and 1, Escape hides the panel, stops the loop and shows Xsquare3DTex.app2.p1, the arrows call left(), right(), down() and up(), and 521 and 45 move dist by 10. The numbers match the KeyEvent constants: VK_ENTER, VK_ESCAPE, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_PLUS and VK_MINUS. Using those constants makes the switch explain itself, so the comment no longer needs to list codes, and nothing can drift between the comment and the cases. I keep each key wired to the same method it calls now, including VK_UP calling down() and VK_DOWN calling up(), because this is a readability change and not a change in behaviour. The constants are compile-time values, so they work as case labels once java.awt.event.KeyEvent is imported.

The locals breite and hoehe at the top of the loop look unused; the loop works from size() instead. If anything still reads them, the compiler will flag it. The parameter renames in Xsquare3DTex (narg becomes name and args) are part of the same tidy-up. A test should check that each of these keys still gives the same mode, dist and navigation result as before.